The formula field named `html` is misleading, because it holds a formula's displayed content, text or an image reference, and not only HTML. Callers should read it under a name that says what it is, so the scroll check and duplicate filtering stay easy to follow.

ScrollCheckTask walks the shown formula views. For each one whose formula's `html` string lacks "image" and whose view can still scroll right (`canScrollHorizontally(1)`), it reads `textSize` from preferences with a default of 1 and posts a TextSizeUpdateTask with a 1000 ms delay. The field is really the formula's content, and the name `html` suggests a format it doesn't always have. I'll rename it to `content` on the formula type.

This is a plain rename, not a behaviour change. The "image" substring check, the scroll direction, the preference default and the delay all stay as they are. The class javadoc has to say "content" too. Every reader of the field needs updating. FormulaPickListener compares adjacent displayed formulas by this field and needs both the code and its comment changed. Any other users still need a search. A test should confirm that text formulas that overflow still get a delayed size update, image formulas don't, and adjacent duplicates are still dropped.